Several activities, including the Cocos game activity, each carry their own copy of the Android 13 version check that registers the in-app broadcast receiver as not exported. The copies can drift apart, so that one screen ends up accepting other apps' broadcasts while another does not. This rule should live in a single shared place and behave the same everywhere it is used.

Today CocosAcvity sets up an IntentFilter for its own actions, such as "com.ixderia.android.ad.result" and "com.ixderia.android.ad.canAd". It then branches on Build.VERSION.SDK_INT >= TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument overload. UnityActivity, ScrollGameActivity and HomeActivity repeat the same block almost word for word. I want one static helper in the existing IntentUtil class, taking a Context, a BroadcastReceiver and an IntentFilter. It will carry a short comment saying these are receivers for the app's own broadcasts. I prefer a static utility over a base-class method because CocosAcvity extends Cocos2dxActivity and UnityActivity extends AppCompatActivity, so there is no shared parent I can put it in.

For each activity the call site shrinks to a single line, and the filter contents are left unchanged. The Build import is probably still used elsewhere in CocosAcvity, so I should check before removing it. Unregistering is not touched. A test should confirm that on API 33 and above the registration passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the old overload.